The model element base type is still referred to as ModelElement2 in this command and in many other command, view and search classes. The name is unclear and inconsistent. Callers should use the plain name ModelElement everywhere, so the code reads uniformly and new code stops copying the odd suffix.

CreateInternalTransitionFromPropViewCommand imports unnamed.ModelElement2. It declares the property view target's model element with that type, then acts only when the target is an ActionState. The type is also used across the project-tree, property-view and search code: CreateClassifierFromPrjCommand, AddQualifierFromPropViewCommand, SearchPanel, ProjectViewMode and others. So this is a coordinated rename, not a local fix. Adding a ModelElement alias next to ModelElement2 would leave two names for one concept, so I switch every import, declaration, cast and instanceof check to unnamed.ModelElement.

In this file only the import and the local variable's type change. The getter chain and the ActionState check stay as they are. I still need to confirm that unnamed.ModelElement exposes everything callers use, for example getDefinitionString in SearchPanel. I also need to confirm that no other class already named ModelElement clashes through wildcard imports. A test should pin down that the command still adds an internal transition only for an ActionState target and leaves other targets untouched.